The refrigerator edit form is a near-copy of the AC edit form. It has the same loading, posting, dialog and navigation logic, and only the layout, the genre sent to update_listing.php and the set of text fields differ. Every fix to one form has to be repeated by hand in the other, and the two can quietly drift apart. I want a single implementation of this edit flow, with the refrigerator form keeping its own layout, genre "15" and fields. Its behaviour should stay the same: each field is filled from genre_cat_N and posted back as catN. Log tags should identify which form produced them.

Today EditAcFragment holds six named EditText fields: price, capacity, voltage, star, warranty and description. It inflates fragment_edit_ac and fetches the product for the "productId" argument. On response it fills those fields from genre_cat_6 through genre_cat_10 and from genre_cat_12, and it sets the genre_cat_3_4 label. On save it posts pid, genre "4" and cat6…cat10 plus cat12. EditRefrigeratorFragment duplicates all of this. Its seven fields, from et_refrigerator_price to et_description, have their own JSON keys and post parameters, and it uses genre "15" and its own layout. Every hard-coded log tag in the AC form except "ProductId : " reads "Edit AC : ".

What actually differs between the two forms is data: a layout id, a genre string, and a mapping from view id to category number N. The matching genre_cat_N and catN keys are already paired one-to-one in both fetch and post. So I'll replace the named fields with an EditText array and a parallel array of N values. A protected fields() method returns {viewId, N} pairs, and layout() and genre() are also protected hooks. The fetch loop calls setText from "genre_cat_" + N, and getParams puts "cat" + N, so the key pairing holds by construction. EditRefrigeratorFragment then extends EditAcFragment and overrides only those three hooks. Its imports and body shrink to almost nothing.

I considered other approaches. An abstract base class plus two subclasses would be cleaner in name, but it adds a third class. Making the refrigerator form a subclass of the AC form keeps the AC form intact, since it still works as-is for genre "4", and the doc comment on the AC form can say the refrigerator is the same form with its own layout, genre and fields. A constructor argument carrying the config would fight with Android's requirement for a public no-arg constructor on fragment recreation. Overridable methods avoid that problem. The hooks are called from onCreateView, after construction, so subclass state isn't an issue. The refrigerator's hooks return constants anyway.

The log tag becomes getClass().getSimpleName(), stored in an instance field, so the subclass logs under its own name and not under "Edit AC". The genre_cat_3_4 label, the Next and Cancel buttons, the dialog and the success handling stay shared. That means both layouts must use the same ids: b_next, b_cancel and tv_genre_cat_3_4. The old refrigerator code looked those up by the same ids, so this probably holds, but I'll check both XML files. I also need to carry over the refrigerator's N values and view ids from its old getParams and response handling exactly. Doors and color are its extra fields, and its description is also et_description.

There are edge cases to watch. If a fields() entry names an id missing from the layout, findViewById returns null and setText throws, so each mapping has to match its layout. A JSONException still aborts the whole object's fill partway through, exactly as before. Any other class that navigates to these fragments should be unaffected, since the class names and the "productId" argument are unchanged.

For tests, I'd instantiate each fragment with a productId and feed a canned JSON array. I'd assert that each EditText shows its genre_cat_N value. Then I'd assert that getParams produces pid, the right genre ("4" or "15") and exactly the catN keys each form posted before, with no extras and nothing missing.